The history detail screen for an expired in-city order lets the shipper copy the order, which opens the in-city goods entry screen. Nothing currently checks what a pull-to-refresh on that detail screen does afterwards. It should only reload the order and must not open the entry screen a second time. If it did, the shipper would land in a duplicate entry screen just by refreshing. This behaviour needs a regression test.

The copy flow on V3_HistoryOrderInfo_YISHIXIAO_CN_Activity probably works in steps: tapping btn_EnableOrderinfo loads or uses the order data, then starts V3_OrderEntryInCityGoodsActivity. If any state from that tap outlives the launch, a later reload could act on it again. An example would be a pending-copy marker checked in the load callback. Refresh goes through the same reload path, so a refresh would reopen the entry screen. I'm not changing the activity here. I'm pinning the intended behaviour in HistoryOrderTest so that a regression of this kind fails loudly.

The test logs in, publishes an order through OrdersTestSupport, and sets its status to "14" (expired) inside the store's lock, as the other tests in this class do. It opens the info activity with an InfoExtra carrying the order id, taps the enable button, and confirms that the next started activity is the in-city entry screen. Reading that intent also consumes it from the queue. It then calls refreshListener.onRefresh() directly and runs Robot.settle() so any asynchronous reload finishes. After that, getNextStartedActivity() must be null.

Calling the listener directly avoids simulating a swipe gesture. It does require refreshListener to be reachable from the test package, so I still need to check its visibility on the activity. The test also needs the assertNull and InfoExtra imports. The test covers only the first refresh after a copy. Repeated refreshes should behave the same way if the state is cleared properly.